When the server restarts, an application that cjimportapp -d extracted into a user's directory comes back as if it were a plain application. Its web modules are not served from their extracted directories, and cjreloadapp cannot reload it. The server also does not apply the VBJ and reload (ejbserver.deploy.context.*) settings at startup. Restored extract-type applications should behave exactly as they did before the restart.

Today the restore path creates each J2EEApplicationContainer, sets its deployment descriptor and EJB-JAR class path, and reads its restart state. Nothing on that path revives the extract type, although the application properties still record type 1 and the extract directory. So appDirectory, the map of web modules to extract paths and the reloader, which setExtractType now builds, stay unset after a restart. I will call setExtractType with the stored getExtractDirectory() when getApplicationType() is 1. The call has to come after setDeploymentDescriptor, because it matches webBundleDescriptors against the fileinfo.properties in the wars directories. It throws IOException, so the enclosing restore method's handling needs a look.

The reloaders read the ejbserver.deploy.context.* settings. I will run ReloadProperties.modify() after startExistingResources and before restoreApplications, so those values exist when the reloaders are created. Next to ORBPropertiesModifier I will add VBJPropertiesModifier on the same props. The existing loop copies a key into System properties only when it is not already set there, and that still holds. A test should restart the server with an application imported with -d, then run cjreloadapp and expect it to succeed and the application to be running again.